The earn-points rule list adapter no longer compiles against IntegralHelper, whose API has been reshaped. Its task icon map is reached through an accessor, and its progress-bar styling is a plain function rather than an extension. Rows must still build and show the right icon and styled progress bar.

Right now the adapter reads `IntegralHelper.taskIconMap` as a property. It styles the bar through `with(IntegralHelper) { binding.progressBar.setTaskProgressUI() }`, which only works because `setTaskProgressUI` is a member extension on `ProgressBar`. The helper now exposes `setTaskProgressUI(progressBar, alpha = 1f)` as an ordinary function and the icon map through `getTaskIconMap()`. The `with` scope no longer helps, so the call has to pass `binding.progressBar` explicitly. Relying on the default alpha keeps the current 1f look. Wrapping the new functions in local extensions would only hide the shape the helper chose, and `IntegralRuleProvider` already calls it directly, so I'll match that.

The icon lookup keeps its fallback: a ruleType missing from the map still yields resource 0. Further down, the `when` branches probably also use `updateTaskProgress`, `setTaskIntroViewBackground` or `setStayTimeScaleBackground` in extension form, and those need a look too. A test should check that a known ruleType gets its icon, an unknown one gets 0, and the progress drawable is set.